The post-detail item delegates, ImageCardDelegate among them, only accept a ForumDetailActivity as their host. That ties every image, video, text and author card to one concrete activity. We want these delegates to work with any host that provides the post-detail adapter behaviour, so the same cards can be reused outside that single screen without duplicating the binding code.

ImageCardDelegate currently stores a ForumDetailActivity in its activity field and takes one in its constructor. Its getPresenter helper hands that object back as a ForumDetailPresenter, which only works because the activity happens to implement that interface. The sibling delegates and AuthorInfoLayout have the same hard dependency on the activity class. I want them all to depend on a narrower host type, ForumPostDetailAdapterBinding, that lives in the same activity package.

The least disruptive move is to swap the declared type in the import, the field and the constructor. I keep the parameter names and the rest of the logic untouched. The javadoc on getPresenter still says the host must be a ForumDetailPresenter, so I update the type named there. The one edge case is that cast: ForumPostDetailAdapterBinding must itself guarantee ForumDetailPresenter, or the cast can fail at runtime for a new host. I still need to check how that type is declared.

Every constructor call site also has to pass something typed as the binding, so those callers still need a look. A test should build ImageCardDelegate with a non-activity implementation of the binding and confirm getPresenter returns it.